The zero-argument callback interface that DispatchingFunction2 and many sibling classes implement has an unclear name, y62, which says nothing about its role. The callback type should be readable across the codebase without changing how any callback behaves.

Today DispatchingFunction2 implements y62. Its invoke() runs one of several small actions on target, chosen by caseIndex, and any value other than 0 to 28 falls to the default branch. SplitScreenSettingHandler remembers a DispatchingFunction2 built with case 27 and hands it to SkyLeapHelpers.DrawBackgroundContent as a y62. The same opaque type also appears as the parameter of invokeReflectionSafely, MemoizingProvider.a, and in casts inside ComposeLambdaHost and ComposableLambda6. I want a readable interface name on the implementing classes. Where a call site only needs a plain no-argument function, I use Kotlin's Function0 directly rather than a project-specific type.

This is a type-level rename only. No branch in invoke() changes, so the 0 to 28 dispatch and its default stay as they are. I still need to check that every caller passing one of these implementers where Function0 is expected, such as ac3.w or yc2.g, still compiles. The new interface probably has to be compatible with Function0 for those casts to succeed. A test should pin down that DrawBackgroundContent still receives and runs the case-27 supplier, and that invokeReflectionSafely still accepts these actions.